The alignment handling in Cell is hard to read and easy to break. Every switch on the resolved text alignment or vertical alignment matches on bare integers such as 2, 3 or 4, with comments that only repeat the number as a character escape. A reader cannot tell which value means center, right, justify, top or bottom without looking up the alignment classes. The cases should say which alignment they handle, using the names those classes already provide. Drawing, getAlign and getVAlign must behave exactly as they do today.

Cell switches on resolveTextAlign().getValue() and resolveVAlign().getValue() in several places. These are the horizontal and vertical placement of an image or area inside the cell, the tagged and plain text drawing paths, and the two mapping methods getAlign and getVAlign, which turn the integer into a CellAlign or CellVAlign. Every case label is an integer literal with a comment like '\002'. The comment adds nothing. The only way to know that 2 means center or that 3 means bottom is to read the value definitions elsewhere, so whether a branch is correct can't be checked where it is written.

The fix is to use the named integer constants on TextAlign and VAlign as case labels: VAR_LEFT, VAR_CENTER, VAR_RIGHT, VAR_JUSTIFY and VAR_FULL_JUSTIFY for text, and VAR_TOP, VAR_CENTER and VAR_BOTTOM for vertical. I could instead switch on the alignment objects or compare them with equals and if/else chains. That would change how control flows, and several of these switches rely on fall-through guarded by a flag. Keeping the switch on getValue() and only renaming the labels is the smallest change that gives the readability gain without touching behaviour. Java only accepts these names as case labels if they are compile-time constants, meaning static final ints with constant initializers. I need to confirm that on both classes before going further, or the file will not compile.

The main risk is a wrong mapping. Each constant has to carry the same number as the literal it replaces. From the mapping methods, the text values should be LEFT 1, CENTER 2, RIGHT 3, JUSTIFY 4 and FULL_JUSTIFY 5, and the vertical values TOP 1, CENTER 2 and BOTTOM 3. I will check each against its declaration. Because TextAlign and VAlign both have a center value, I have to qualify every label with the correct class. A VAlign switch that uses TextAlign.VAR_CENTER would compile, since both are probably 2, but it would hide a mismatch.

Several of these switches have a case that assigns a position, breaks only when flag is false, and otherwise falls into the next case. Two case 4 labels share a body with default. That structure stays exactly as it is, so the renamed labels must sit in the same order with the same bodies. Whether the fall-through is intended deserves a separate look, but changing it is outside this change. The case 0 labels in getAlign and getVAlign stay literal. I don't know of a named constant for that value, and inventing one is out of scope. If one turns out to exist, it could be used there too.

No other file needs editing if the constants are already public and constant. Any other class that switches on these values with literals would benefit from the same treatment, but that is follow-up work and needs its own search.

Tests should pin the behaviour to what it is now. For every TextAlign value, getAlign should return the matching CellAlign: left, center, right, justify and full-justify. For every VAlign value, getVAlign should return top, center or bottom. A drawing test with a cell of known width, height and padding should check that the computed x and y offsets for center, right and bottom are the same before and after. That guards against a label ending up in the wrong switch.